The core API availability tracking no longer builds. The names used to pass the HTTP status, request path and error text no longer line up between the network interceptor, the availability monitor and its state type. Availability reporting should compile and record the same data again.

Today `markAvailable(httpCode, requestPath)` builds a `CoreApiAvailabilityState` with named arguments `httpCode` and `requestPath`. `markUnavailable` passes `errorMessage`, filled from `error.message.orEmpty()`. The interceptor calls `markAvailable` with `statusCode =` and `path =`, which are not its parameter names, so that call cannot compile. The state type's properties are probably now `lastHttpCode` and `lastError`, so the monitor's own named arguments are stale too. I still need to confirm that against the state class. I'll point the monitor at `lastHttpCode` and `lastError`, keep `requestPath`, and make the interceptor use `httpCode` and `requestPath`.

I'm keeping the monitor's parameter names and fixing the caller. Renaming the parameters to `statusCode` and `path` would only move the mismatch somewhere else. Any other callers or readers of the state fields probably need the same update, so I'll search for them. A test should check three things. Any response, 4xx and 5xx included, marks the API available and records the response code and encoded path. An `IOException` marks it unavailable and records its message. A null message becomes an empty string.